PermissionListActivity and SettingsActivity derive from the plain base activity, so they lack the orientation handling used elsewhere in the app and can misbehave on rotation or on devices with orientation quirks. They should share that same orientation behaviour.

PermissionListActivity extends BaseActivity from com.velnelin.core.feature.ui.base. Its only state note is the static app list, which must be set through setAppList before the activity is created. Onto this I move it, with SettingsActivity, to OrientationFixActivity in the same package. I assume that base wraps the usual orientation workaround around BaseActivity's setup. Swapping the superclass is less work than copying orientation code into each screen, and it keeps the fix in one place. The other screens, RewardVideoActivity and RewardEntryActivity, move from com.sdk.common.ui.base.BaseActivity to BaseActivity2, which is a separate cleanup.

The class doc says the app list is checked only in onCreate. So I need to confirm that OrientationFixActivity still calls through to the normal lifecycle, and that it does not recreate the activity in a way that changes when that list is read. I should also check that every BaseActivity method these classes override or call still resolves. A test should rotate the activity and confirm the permission list still renders from the static list, with no crash when the list is null.